The paystub screen's view model no longer builds against the project's shared helpers. The currency formatter has moved out of the old accessibility package. The month-day and date-range formatting helpers are now called on the date value itself. The repository's paystub-detail result should be read through its named fields rather than taken apart by position. The paystub title, subtitle, pay period and currency amounts should keep rendering exactly as they do today. This lets the paystub screen compile again alongside the payroll screen, which is being moved onto the same helpers.

Right now this view model imports CurrencyFormatter from the accessibility package. It calls formatMonthDay(payDate) and formatDateTimeRange(start, end) as free functions. It unpacks repository.getPaystubDetail with a positional destructuring, val (status, _, data), and the comment there says the middle element is ignored. The shared helpers have since been reorganised. CurrencyFormatter now comes from com.syrero.android.helpers, the date helpers in app.util are receiver-style, and the payroll view model is already being switched to the new formatter import. Because of that, every one of these call sites has to follow.

For the repository result, I could rely on component order again, but I would rather read result.status and result.data by name. Named access does not depend on how the result type orders or exposes its components, so a later reshuffle of that type cannot silently swap values. It also makes the unused middle element irrelevant instead of something to keep skipping. The date calls become payDate.formatMonthDay() in getTitle and getSubtitle, and it.formatDateTimeRange(endDate) inside the existing startDate?.let blocks. The nullable endDate is still passed through unchanged. The fallback to an empty string when startDate is null stays as it is, in both the current-period and year-to-date paths. I should confirm that the receiver-style helpers accept the same nullability for payDate and endDate as the old functions did. Otherwise, a null there would now fail to compile or behave differently.

Nothing about the output should change. A test should pin the title and subtitle text for a known pay date, and the pay period string for a start and end date. It should also check that the pay period is empty when startDate is missing. Currency strings should still be formatted with the record's currency type. Loading should still branch on status, with the ERROR path stopping loading and the other paths reading the paystub data.